The room group content in the room screen still draws its cards, dividers and leave button through the old widgets helper and the old composer type. The rest of the room screen, including the status rows, the overlay and the screen that hosts these groups, has moved to the shared UI component set and its composer type. As a result this block no longer fits the callers that build it. It should render exactly as before, with the connecting status, the leave or end action, the peer list with its dividers and the tappable status card, but drawn through the same shared components as the rest of the screen.

The `invoke` in `RoomGroupContent` switches on `kind`. Kind 0 draws a card holding `RoomStatusContent(room, 0)`, then a divider, then a second card whose click handler is a remembered `FunctionReference` cast to `NoArgBlock`, styled with `ButtonTokens.DangerButton`. Kind 1 walks the peers. Before every peer except the first (`i > 0`) it draws a divider, and each peer gets a card whose content comes from `RoomSectionContent(8, peer, this.onLeave, false)`. The default kind draws one card with a remembered click handler and `RoomStatusContent(room, 1)` as its body. Every branch casts `p2` to `Composer`, and all three use the same skip rule: skip when `($dirty & 17) == 16` and the composer reports skipping.

This block has been left behind. `RoomStatusContent` and `OverlayContent` now call the shared `Components` helpers and cast their composer to `M.o_2`. The hosting screen now builds `RoomGroupContent` through `Components.insetGroup`. This file still imports `app.widgets.Widgets` and casts to `Composer`, so the composer it hands down no longer matches what the other blocks expect. The card's click slot also has to be a Kotlin `Function0` rather than the project's own `NoArgBlock`. The `FunctionReference` import needs to point at `kotlin.jvm.internal.FunctionReference` so that the remembered value and the cast agree on one class. The name `M.o_2` is unclear to me, but it is the type its neighbours use, so I follow it.

I want a straight move onto the shared components with every argument kept as it is: the `0.0f`/`0L` defaults, the `24582`/`24576` change masks, the `14` default mask, and the lambda keys `1176295573`, `2134694562` and `-1332991903`. Those keys and masks tie into how composition tracks and skips groups, so changing them would alter recomposition behaviour for no benefit. One alternative is a thin `Widgets` shim that forwards to the new helpers and leaves this file alone. I reject it because the other blocks have already moved, and two routes to the same card and divider would drift apart.

There are edge cases to check. The peer loop must still put dividers only between peers, never before the first, so N peers give N−1 dividers, and an empty list gives no card and no divider. The remembered click handlers are cast straight to `Function0`, so I need to confirm that the concrete reference class stored in the slot implements it. Otherwise the cast fails at runtime, only on the first composition that reaches the leave card or the tappable status card. The peer row moves from `RoomSectionContent` to `ComposeSwitchLambda` with the same arguments `(8, peer, onLeave, false)`. I still need to look at whether kind 8 in that class draws the same peer row.

Beyond this file, anything else that still casts to `Composer`, imports the old widgets class, or constructs `RoomSectionContent` for peer rows needs the same treatment. After the move, the `Composer` and `NoArgBlock` imports here are probably unused and can be dropped if nothing else in the file needs them.

A test should compose each kind against a fake room. For kind 0, it should find the connecting-status card, one divider and the leave card, and check that tapping the leave card calls the remembered handler once. For kind 1, with zero, one and three peers, it should find no dividers, none, and two, with one card per peer. For the default kind, it should check that tapping the card fires its handler. A recomposition check with unchanged inputs should confirm that the skip path is still taken.